In the login screen activity, several fields have names that say nothing or mislead. The two layouts that switch between the login form and the registration form are called `l` and `r`. The encrypted request body sent for the points/integral call on login is held in a field called `score`. That name suggests a numeric result, not an outgoing parameter string. Anyone reading or changing the tab switching or the points request has to trace each use to learn what these fields are. Rename them so their purpose is plain. Behaviour must stay exactly the same.

The activity keeps two `LinearLayout` fields, `l` and `r`. They are looked up from `R.id.l` and `R.id.r`. The `btn_login` and `btn_reg` click listeners toggle them between VISIBLE and GONE and swap the header backgrounds. One is clearly the login panel and the other the registration panel, but the single-letter names hide that. Separately, after a successful login the code builds a JSON object with phonetype, id "2" and type "0". It encrypts that with `AES.encrypt` and stores "para=" plus the ciphertext in `score`. `Inte_login.run` then posts it to `Constants.new_url` through `UrlConnect.postUrlData`. So `score` is really a request parameter string, parallel to the existing `para` field, and not a score at all.

My plan is a pure rename: `l` becomes `login_layout`, `r` becomes `reg_layout`, and `score` becomes `integrate_para`. Pairing `integrate_para` with `para` makes it clear both hold encoded request bodies. "Integrate" matches the points ("积分") comment above `Inte_login`. I leave the resource ids `R.id.l` and `R.id.r` alone. Renaming them would mean editing the layout XML for no behavioural gain. The goal here is readability inside this class only. I also leave the `Inte_login` class name, the `what` codes and the request contents untouched, so the scope stays small and easy to check.

All three fields are private, so nothing outside the class can reference them. Still, every use inside the class must change together: the declarations, the `findViewById` assignments, both click listeners, the assignment in the login flow, and the read in `Inte_login.run`. I should search the rest of the file for any stray `l.`, `r.` or `score` references I might miss. The search should match whole words only, because `r` and `l` appear inside many other identifiers and `R.` must not be touched.

There is no logic change, so a test only needs to confirm that behaviour is preserved. Tapping the login tab shows the login panel and hides the registration panel, and tapping the registration tab does the reverse. After login, the points request still posts the same "para="-prefixed encrypted body to `Constants.new_url`. A clean compile already catches any missed reference.